The background threads that call the consult, settings and work endpoints still go through the old JsonUtil and HttpClient helpers. The project now uses the renamed JsonUtils and NetworkClient helpers. Every caller, including the call-time edit thread, should use them so the code builds against one set of helpers.

TimeEditThread builds a params map with the cltCallTime start time, end time and week. It posts the map to "/api/doctor/consult/callTimeEdit?" through HttpClient.postJson, parses the result with JsonUtil.parseJsonObject, and sends it to the owner's handler as what 2. The helpers have been renamed to NetworkClient and JsonUtils. Any caller left on the old names probably stops compiling, or keeps a second copy of the helpers alive. I could keep thin aliases under the old names, but that only delays the cleanup. The rename is mechanical, so I'm updating the callers directly.

The same swap applies to the add, delete and list threads for time and fee, the fee detail thread, the change-password thread, the doctor info thread and the work-complete thread. A full-project search for leftover JsonUtil and HttpClient references still needs doing. A test should confirm the edit request posts the same keys to the same path and that the handler still gets the parsed map as what 2.